The helper names `FunctionLibrary.hashCombineInt` and `MiscHelpers.appendBooleanStringAndGet` read awkwardly and do not say plainly what each call does. Sort-item state classes such as this one should call the clearer names, so that hashing and toString code is easier to follow, while output stays exactly the same.

Right now `hashCode` seeds the result from `itemId` times 31 and folds `titleRes` in through `FunctionLibrary.hashCombineInt(titleRes, result, 31)`. It then mixes in the three booleans. `toString` finishes by handing the builder, `isActive` and ")" to `MiscHelpers.appendBooleanStringAndGet`. The goal is a rename of those two helpers and nothing more. The arguments and their order stay the same, so the hash sequence and the string output must not change. `AssetsSortingItemState` uses both helpers in the same pattern, and it changes in step with this class.

I am keeping the existing call shape and not inlining the arithmetic here, because the shared helper keeps every state class consistent. The helper definitions have to be renamed too. Other callers probably exist and still need a grep so the build does not break. A test should check that equal states give equal hashes, and that `toString` output, including the trailing ")", is unchanged.